The coroutine bodies that hand crop and load results back to the crop view rely on short, opaque helpers (`d_2.L`, `k_2.a`, `f_2.p`) for result checking, the unit value and the scope-active test. This makes the delivery and recycle logic hard to read and verify. The helpers should be replaced with the standard Kotlin and coroutines library calls they correspond to, with no change in behaviour.

Today `SetCropResultContinuation.m` first calls `d_2.L(obj)` on the resumed value. It then checks the scope with `f_2.p(coroutineScope)` and reads `cropImageView` from the weak reference. Only when that view is present does it deliver `this.result`. Otherwise it recycles the bitmap, and it returns `k_2.a`. The same placeholders appear in `SetLoadResultContinuation`, `UnchangedStateCheck`, `ReleasePlayerCoroutine` and several callback classes. Across those files the usage points to `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScopeKt.isActive`: `be.d_2.o` sits where `createFailure` belongs, and `k_2.a` is typed as `kotlin.Unit`. I replace each one with its named library counterpart and fix the comment that mentions `f_2.p`. I don't wrap or alias them, because a wrapper would keep the indirection that makes this code hard to follow. The `lb.f_2` import also backs `callUndeliveredElementCatchingException` elsewhere, so every use of it needs its own mapping rather than one global swap.

Edge cases to keep intact: when the scope is inactive or the weak reference has been cleared, `delivered` stays false and a non-null bitmap must still be recycled. A failed `Result` must still throw before any work runs. `i` must still return the same unit instance it passes into `m`. I'd test these with an inactive scope, with a cleared view reference, and with a failure result, and check that the bitmap is recycled exactly when nothing was delivered. The remaining users of these helpers in other files still need a look.